When a task is saved from the edit screen, the due date is written as the raw date text joined to the raw time text by a space. If no due date or time is set, that comes out as a string like "null null". It is written both to the task object and to the database, and it can also schedule a reminder that makes no sense. The save should store a properly formatted due date-time when one exists and store nothing when neither part is set. It should also skip rescheduling the reminder in that case.

Right now the save path builds the due value by joining `this.dueDate`, a space and `this.dueTime`. It passes that value to `task.setDuedate` and to `contentValues.put("duedate", ...)`. When both fields are null, that joins into the literal text "null null". Even when they are set, the stored format depends on however those strings happen to look. The reminder check only tests `isPending` and compares `originalDueMillis` with `calendar.getTimeInMillis()`. So a task with no due date can still have an alarm scheduled from whatever the calendar holds. I want one value, computed once. It is null when both `dueDate` and `dueTime` are null. Otherwise it is `calendar.getTime()` formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`, so the digits don't change with the device locale.

The calendar is probably already kept in step with the picked date and time, which makes it a better source than the two strings. I still need to check that, and also what happens when only one of the two fields is set. In that case the calendar's other part is simply used. The model setter gets an empty string rather than null, to avoid null handling further down. The database column gets a real null. The reminder is scheduled only when the due value is non-null. Tests should pin down three things: a null due value when neither field is set, the exact formatted string when a date and time are set, and no alarm for a pending task without a due date.